The hand-written serializer `deserialize` methods cast every `decodeSerializableElement` result to the field's type, e.g. `(Phase)`, `(List)`, `(BoardSize)`. These casts are redundant noise and the raw `List` casts hide element types. Each element should be read without the cast, with decoding behaviour unchanged.

Right now, in `GameStateSerializer.deserialize`, each structured field (`boardSize`, `tiles`, `phase`) is assigned from `input.decodeSerializableElement(descriptor, i, serializers[i], previous)` behind an explicit cast. The call is probably generic in the value type of the serializer it is given, so the cast only restates a type. For `tiles` it is a raw `(List)` cast, which discards the element type and turns any mismatch into an unchecked assignment. The same pattern shows up in `GradientColorSerializer`, `UiColorSerializer`, `ColorStyleSerializer` and `UndoSnapshotSerializer`, so I plan to fix them all at once. There are probably more cases that still need a look.

Dropping the cast only works if each `serializers[i]` entry is typed well enough for inference. If that array holds raw or wildcard `KSerializer`s, the result becomes `Object` and the file no longer compiles. So the array declarations have to be checked, and may need tightening, before I rely on inference. I am keeping the control flow and the `seen`/mask bits exactly as they are. A round-trip test of `GameState` (board size, tiles, phase, best score), and of an `UndoSnapshot` wrapping one, should confirm decoding is unchanged.